The view-binding classes call helpers by short, opaque names such as `Utils.c`, `Utils.a` and `c_2.c`. Those names don't tell a reader what each call does. The wanted outcome is for each binding to use Butter Knife's descriptive helper names, so the binding code can be read and checked against the library.

In FindPswByorderActivity_ViewBinding, the constructor assigns `et_mobilenum` and `btn_next_step` through `Utils.c(source, id, description, Class)`. The argument shape matches Butter Knife's find-required-view-and-cast helper. The same shape appears in the sibling bindings. One of them already calls `Utils.findRequiredView` next to `Utils.a` and `Utils.c`, so the codebase mixes readable and unclear names for what is probably the same operation. I'll switch both assignments to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are.

This file already refers to `Utils`, so its import probably needs no change. It still needs a look, though. Other bindings import `butterknife.b.c_2` and will need `butterknife.internal.Utils` instead. A reasonable check is that the activity inflates and both fields end up non-null with the expected EditText and Button types, and that a missing id still produces the required-view error with the field description.